NewProjectAction keeps its own copies of the rules that map a request type (申请类型) to 权属性质 and 使用权类型. The same rules already live in NewQsbgProjectAction, so the two can drift apart. There should be one definition of each mapping, and NewProjectAction should keep its null-returns-"" behaviour.

Right now NewQsbgProjectAction has private getQSXZ and getSyqlx. Each one checks the request type for keywords in a fixed order, and the first match wins. getQSXZ also matches the codes GY, JY and JU, but only exactly. Neither method accepts null, and each returns "" when nothing matches. NewProjectAction carries matching if/else chains in its public methods, with a null check in front. Keeping two copies of each chain is the cause of the risk. I will make the NewQsbgProjectAction methods static and package-private so NewProjectAction can delegate to them. Neither method uses instance state. This is probably less disruptive than moving the logic into a new utility class.

NewProjectAction has to keep its null guard, because the shared methods call indexOf and equals directly on sqlx. Tests should pin down that null gives "", that the match order holds (so "土地租赁权变更登记" gives "租赁"), and that GY, JY and JU map as before.